The cloud upload task for the app list is hard to read. It uses terse names: a constructor parameter `frag`, loop variables `s` that are really app entries, and a list called `tmp` that holds package names. Rename these to descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same request goes to the cloud and local suggestions update the same way.

CloudUploadTask builds an AppInfo for every AppEntry from fragment.getAppEntries() and submits them through CloudSubmitter with mode 3. If the result is 1 and eAppInfos is non-null, it gathers the package names again and hands them to AppEntryDao.updateSuggestions. The logic is fine. The names are not: `frag` shadows nothing but reads oddly next to the `fragment` field, `s` suggests a string, and `tmp` hides that the list holds package names. The same cleanup is going through the sibling classes (VerifyTask, AppListLoader, CloudSubmitter), so this file should match them.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`, the same way VerifyTask now does. Loop variables become `entry` and the list becomes `packageNames`. I'm deliberately not merging the two loops over getAppEntries() or changing any call arguments. A pure rename keeps the risk at zero and the review trivial. The only thing to watch is the shadowing in the constructor: MessageDialog must get `fragment.getActivity()` from the parameter, which is the same object as the field anyway. No test really exercises naming. A compile plus the existing upload flow, where suggestions still update after a successful cloud response, should confirm nothing changed.